In LoginService, the code that sends the promotions request after login builds its messages request object with fully qualified class names written out inline, where the rest of the file relies on imports. The class Javadoc has one line that runs far past the wrapping the other lines use. Both make the file harder to read and review. I would like the file tidied to match the surrounding style, with imports used for those types and the Javadoc re-wrapped to a consistent width. Login behaviour must not change at all.

Right now the post-login block that sends offers with request type 1020 goes on to build a promotions request. It spells out com.banking.bankinglibrary.model.request.beans.MessagesInfoObj and com.banking.bankinglibrary.utils.MessageRequestTypeEnum.MESSAGES in full, over two lines. Then it sets the FIID from the normalized fiid resource and the FI customer id from the session, and sends it. The class already imports several sibling beans from that same package, such as BaseInfoObj and SecureConfigObj, and it imports Utils from the utils package. So the inline qualification is inconsistent. It probably comes from a quick edit rather than any name clash. Before I add the imports I need to check that no other MessagesInfoObj or MessageRequestTypeEnum is imported or declared in this file. A clash would make the short names ambiguous.

The fix is to import both types in alphabetical order among the existing imports and collapse the construction to one line using the short names. The setters and the send call stay as they are. In the class Javadoc, the sentence about app settings (1018) and performLogin runs long. I will re-wrap that sentence and the business-login description (1103, 1104, 1105) so every line fits the width the neighbouring lines use. The wording and request numbers stay exactly as they are. The same kind of cleanup is going into TinAccountAdapter, where java.util.Set and HashSet get imported instead of being qualified. That keeps the two files consistent, but each file compiles on its own.

This is a purely textual refactor, so there is nothing new to test. What matters is that the build compiles and existing login tests still pass. If anyone adds a test, it should check that after a successful login a MessagesInfoObj of type MESSAGES is still sent, carrying the FIID and the session's FI customer id.